This class still relies on older storage and settings helpers and on identities the rest of the library no longer uses. Book content is tied to the device id, while the loaders now place user folders under the user id. Issue deletion resolves the download folder the old way. ETags are read from and written to the general settings store instead of their own. The class should match the updated storage, preferences and identity conventions, so that deletion, ETag lookup and book content reading stay consistent.

Right now the content key input near the top of the class uses the status object's getDeviceId. BookListLoader and SubscriptionLoader are moving their user folders to getUserId, so I want the same user id here. That way files written for a user can be read back no matter which device did the download. The catch is that content saved under the old device-based input probably won't open afterwards. I still need to look at how existing downloads get migrated or downloaded again. In deleteIssueFiles, FileStore.downloadDir(fileFormat, folder, name) gets replaced by resolveBookDirectory(fileFormat, name, folder, false). Name and folder swap places in that call, so I have to get the order right. I read the trailing false as "don't create the directory", but that is probably the meaning, not a known fact, and I need to check it. A delete should never create a folder just to remove it, and the existing null and exists checks stay in place.

getPreference and setPreference both switch from SettingsPrefs.getPreferences to getETagPreferences, and getEtag parses the stored map with parseMap instead of toHashMap. Both setters and getters have to move at the same time, or an ETag written to one store will be looked for in the other. Values saved in the old general store won't be found any more, which at worst means a cache miss and a fresh download. Tests should check three things: an ETag written through setPreference comes back from getEtag for the same issue code; deleteIssueFiles removes an existing issue folder and leaves a missing one alone; and the key input changes when the user id changes but not when the device id does.